The home screen's small lambdas in HomePieces end by returning `V1.w_2.a`. That value has an unclear name, and the same thing is repeated across many UI callbacks, settings save tasks and click handlers. Each of these should return Kotlin's standard `Unit.INSTANCE`, so the code reads plainly and matches what callers expect from Kotlin function types. Behaviour must stay exactly the same.

HomePieces implements four function interfaces (h2.a_2, h2.c_2, h2.e_2, h2.f_2). Its `c()` passes `this.value` to a Function1. Its `p(Object checked)` runs a Function0 and ignores the checked flag. The two composable bodies either call `backIconButton` or draw text through `D.h3.b`. All four then return `V1.w_2.a` as their "nothing" result. That value probably stands for Kotlin's Unit, but the name gives no hint of this. Using `kotlin.Unit.INSTANCE` says what is meant and lets me remove the oddly named class from these paths.

I am changing only the return statements and adding the `kotlin.Unit` import. The branching and the arguments stay untouched. The same swap goes into the other callbacks and SuspendTask subclasses. Where a file imports `w_2` directly, that import has to go. Files I have not yet changed still need a look. This is only safe if `V1.w_2.a` really is the same object as `Unit.INSTANCE`. If some caller compares the result by identity, that should still hold, but I should confirm it before swapping. A test should pin down that each callback still runs its action exactly once and returns `Unit.INSTANCE`.